The duration helpers in ConvertMp3Utils use local variable names that misdescribe their contents. A millisecond duration is called `min` or `minutes`, a bitrate is called `mediaAudioLength`/`audioLength`, and the has-audio flag is `media_AUDIO`. Anyone reading the bitrate-based estimate is likely to misread what is being divided by what, or to assume the value is in minutes. Please make the names say what the values are: durations in milliseconds, a bitrate, a has-audio flag. Also drop the needless temporary in `getMp3Name`. Behaviour and output must stay exactly the same.

`getAudioDuratioRorMediaPlayer` prepares a MediaPlayer and reads `getDuration()`, which is in milliseconds, into a local called `minutes`. On any exception it falls back to `getAudioDurationRorMs`. That method reads `METADATA_KEY_BITRATE`, parses it, and computes file length times 8, divided by that value, times 1000. That gives a millisecond estimate that moves in whole-second steps. The method names the string `mediaAudioLength` and the parsed number `audioLength`, even though the value is a bitrate, and the result is called `min`. `getAudioDuration` then passes a `min` into `DurationUtils.stringForTime`. None of these names matches the units, and the comments next to them already say milliseconds and bitrate. So the code contradicts its own documentation.

The fix is purely local renaming. I will use `duration` for every millisecond result, `bitrateText` and `bitrate` for the metadata string and its parsed form, and `hasAudioValue` for the has-audio string. I thought about also fixing the misspelled method names such as `getAudioDuratioRorMediaPlayer` and `getAudioDurationRorMs`. They are public static, though, and probably called elsewhere in the project. Renaming them would spread the change beyond this file, so I will leave them for now and change only locals, which cannot affect callers.

Edge cases have to behave as before. A null bitrate string still makes `Long.parseLong` throw. A zero bitrate still causes an ArithmeticException at the division. Both are caught, the trace is printed, and 0 is returned. The order of operations in the formula stays identical. Seconds are still truncated before multiplying by 1000, so results such as the 60,000 ms example do not change. The log line in the has-audio check keeps its tag and prefix text and only changes which local it concatenates. The comparison to "yes" is unchanged.

In `getMp3Name`, the `musicName` temporary adds nothing, so I return the concatenation directly. The output is the same prefix, underscore and `getStrDate` of the current time. The `name` parameter stays unused, as it is today. That is odd, but changing the signature or behaviour is out of scope.

Nothing outside this file needs to change, since only local variables move. A test worth keeping would pin the public results: `getAudioDurationRorMs` returns 0 for a file whose bitrate is missing, and for a known size and bitrate it returns whole-second multiples of 1000 ms. `getAudioDuration` should format the same millisecond value as before. `getMp3Name` should still produce the "提取_" prefix followed by the date string.